On the order logistics screen, if either the tracking request or the hot-products request fails, the loading image spins forever and the user gets no feedback. This happens with an error status or with no answer at all. A failure should take the loading image down while the content stays hidden, so the screen does not look stuck. A test should cover both failure paths.

OrderLogisticsListFragment fires two requests, one for the order's logistics and one for the market's hot products. Their success callbacks set mLogiticsLoaded and mHotProductLoaded and then call afterLoad, which shows the content only when both flags are true. Both onFailure callbacks are empty, so a failed request never touches mLoadingMoreImg and the loading image stays up indefinitely. The fix is to hide mLoadingMoreImg in each onFailure. I am deliberately not setting the loaded flag there. That would let afterLoad reveal a half-empty scrollview, and the field comment already says a failed request leaves its flag false. I will update that comment and the class doc to say that a failure only takes the loading image down. While in the hot-products success path, I am also guarding against response.items being null, because an empty-ish body would otherwise throw.

The test belongs in the existing seller-list test, after the first logistics visit succeeds. I will loop over both endpoints. The logistics path fails with a 500, and the hot-products path fails with status 0, which probably simulates no answer. Each time, I reopen logistics from the card, wait until loading_img is GONE, and assert that scrollview is also GONE. I keep the shipped order id in a local so I can build the failing logistics path. Then I clear the failure and pop the back stack so the later steps still run against a working backend.